The avatar crop screen only reads the picked image as a plain file path. When the picker hands back a content:// URI, which modern galleries and document pickers usually do, the image cannot be read, so the screen logs an error and gives up. Users then cannot set a photo from those sources. The crop screen should accept either a file path or a content URI as its "image-path". It should also follow the game's full-screen and orientation settings, as the SDK's other screens do, so it does not appear in a different mode from the game.

Right now onCreate reads the "image-path" extra and passes it straight to BitmapFactory.decodeFile. For a content:// string that returns null. The existing null check then logs "cannot read image", and the activity bails out. The cause is that a URI is not a filesystem path, and only the ContentResolver can open it. The other half of the issue is that CropImageActivity extends plain Activity, not BaseActivity. So it misses whatever screen setup BaseActivity does. BaseActivity now has a static applyScreenSettings(Activity) that sets FLAG_FULLSCREEN when the game asked for full screen, and sets the requested orientation when the game set one. I'll call it right after super.onCreate, the same way TemporaryAccountTipsActivity and GameWebViewActivity do. Re-parenting the activity would drag in BaseActivity's fragment container layout, which this screen doesn't use.

I'll keep the "image-path" extra as a single string and not add a separate URI extra, so callers passing file paths need no change. To tell the two kinds apart, I check whether the string contains "://". A URI goes to Uri.parse and a small decodeContent helper. That helper opens an InputStream from getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. An IOException is logged and turns into a null bitmap, so a URI that can't be opened falls into the same existing error path as an unreadable file. That includes FileNotFoundException, which is a subclass of IOException. openInputStream can also throw SecurityException when a permission grant is missing. That isn't caught here, so I'll need to check that picker callers grant read permission. The rest of the flow (crop region, scaling, JPEG write to "save-path") takes a Bitmap and is unaffected.

The test should hand the activity a content URI whose stream is backed by encoded image bytes. It should check that saving produces RESULT_OK with the save path, which is probably what the ByteArray streams in AccountScreensTest are for. It should also check that a plain file path still works and that an unreadable URI yields the cancelled/error outcome.